Two settings-related choices are not remembered. Tapping the external download manager option in Settings changes the checkbox but not the stored preference, so other screens keep acting on the old choice. Unsubscribing from a show in the My TV Shows list removes it from the list, but the show's detail page still treats it as followed and offers no way to follow it again. Both screens should stay consistent.

In SettingActivity the click listener for the download manager row flips downloadManagerCheck. When no external manager has been chosen it probably unchecks the box and shows the "Tap to choose a DL Manager from your Apps" toast. Whatever branch runs, it never writes "use_external_download_manager", so the pref stays at its old value. The simplest fix is one write at the end of the listener that stores downloadManagerCheck.isChecked(). Placed after all branches, it also covers the case where the box is forced off. In SubscriptionAdapter the unsubscribe path deletes the Subscription from downloadDatabase and the list, but the "subs" string set, which the detail page probably reads to choose between subscribe and unsubscribe, keeps the entry. I will copy that set into a new HashSet, because the set from getStringSet should not be mutated in place. Then I remove s.getSimpleName() and put the copy back. Any exception already lands in the surrounding catch.

For tests, I will seed "external_download_manager_set" and "use_external_download_manager" as true, click setting_change_download_manager twice, and assert that the pref goes false and then true again. For the show, I will seed "subs" with "harbor-lights", run the existing unsubscribe flow, and assert that the entry is gone. That assumes the simple name for "Harbor Lights" is "harbor-lights", which I should check.